The span-count helper has a leftover `rv.getWidth()` call whose result nobody uses, just before it returns `desiredColumnCount`. The layout listener also names its grid manager with a one-letter local. I want both tidied so the code reads clearly, with no change to behaviour.

`computeSpanCount` returns `bestCount` on one path. Otherwise it falls through to return `desiredColumnCount`. Just before that fallback it calls `rv.getWidth()` and throws the value away. As far as these lines show, that call does no work, so it is probably a debugging leftover. It makes a reader think width matters on the fallback path. Dropping it leaves the return value the same. I could try to make the fallback actually use the width, but that would change how columns are computed, and that is not the goal here.

In `SpanCountUpdater`'s global layout callback, the local `l` holding the `GridLayoutManager` cast is easy to misread as the digit 1. I will rename it to `layoutManager`. The cast, the `setSpanCount(computeSpanCount(columnCount))` call and the API-level branch for removing the listener stay as they are. A test only needs to confirm that the span count set after layout is unchanged for a few desired column counts.